On the learning rank screen, tapping share produces a card image in which the user's avatar is often missing or shows only the default placeholder. The capture happens before the avatar has loaded. The shared card should always show the user's real avatar when it can be fetched, and fall back to the default icon only when loading fails. What users share should match what they see on screen.

Today the share card setup in RankIndexActivity fills in the text fields, then asks HttpBetter.applyShowImage to load the resized avatar URL into averageScore with R.drawable.default_icon as placeholder. It then calls share() right away. The image load is asynchronous, so share() probably captures layoutCard into shareBitmap while the view still holds the placeholder or nothing. The fix is to capture only after the image outcome is known. Delaying with a fixed post or timer would still race against the network. Instead I'll pass a Glide SimpleTarget<Drawable> to applyShowImage, which I still need to confirm has an overload taking a target. In onResourceReady I set the drawable on averageScore and call share(). In onLoadFailed I set default_icon and call share(). That way the card is produced exactly once on either path. Since I'm no longer handing the ImageView to Glide, the placeholder handling moves into the failure callback, which means Drawable and the Glide target/transition imports are needed.

A test should run the real flow under native graphics. It logs in, opens the rank page, taps rank_index_share and settles. It then compares a pixel from the middle of the avatar view's bitmap with the matching point in shareBitmap. The comparison uses a small per-channel tolerance, because the card uses 16-bit colour. That pins down that the captured card contains the loaded avatar rather than a placeholder.